When a step script hands `tap-row` or `wait` an argument that isn't a number, the runner dies with a raw NumberFormatException. Every other bad step gives a clear step error, like "missing argument". Both commands should give a plain message that names the bad text. `tap-row` should also take the same number forms `wait` does. While in this code, the view-tree walker that prints screens carries a parameter it never uses. It should be cleaned up without changing the output.

Right now the step dispatcher handles `tap-row` by calling Integer.parseInt on the argument and `wait` by calling Double.parseDouble. Both run on the raw string from `arg(a, 1)`. `arg` already throws a StepError when the argument is missing, but a present-but-malformed value slips through. The parse then throws NumberFormatException, which probably isn't reported the way StepError is. So a typo like "wait 1s" ends in a stack trace instead of a step failure.

I'll add one small helper next to `arg` that parses with Double.parseDouble and turns a NumberFormatException into a StepError reading "not a number: " followed by the text. Both commands will go through it, and `tap-row` will cast the result to int. I could give each command its own try/catch, or keep Integer.parseInt for rows. But one helper keeps the message the same, and the cast means "tap-row 2.0" now works while "2.7" truncates to 2. That is acceptable for a script-facing index. Whatever `tapRow` does with a row number that is out of range doesn't change.

The separate cleanup: `walk` takes a `root` view that it only passes on down the recursion. I'll drop that parameter and update the two screen-dump callers, the activity decor view and each dialog's decor view. The recursive call gets the same update. The printed tree should stay the same. A test should run a script with "wait abc" and "tap-row x" and expect a step error naming the text, not an exception. It should also run a valid "wait 0.5" and an integer "tap-row". Any existing screen-dump comparisons should still pass unchanged.